The gallery screen and its grid adapter don't build cleanly against the current AndroidX libraries. They refer to the document-tree and LRU-cache classes through unclear single-letter names and methods. They log through a tag on Activity_main and use extension lists from FileUtils, which probably no longer provide them. Restoring write access after a configuration change looks up the tree document class under the old support-library package. The "no folder selected" case leaves a null entry in the folder array. The gallery should compile, browse, delete and restore write access reliably.

The gallery keeps two library objects whose types are written as unclear names. The current folder in the granted tree is held as `androidx.e.a.a`, with calls like `a(context, uri)`, `a(name)`, `c()`, `f()`, `b()`, `d()` and `e()`. The thumbnail cache is an `androidx.b.e<String, Bitmap>` whose size override is `b(key, bitmap)`. From how they are used, they behave like `DocumentFile` and `LruCache`. The calls map to `fromTreeUri`, `findFile`, `getParentFile`, `listFiles`, `getName`, `lastModified`, `delete` and `getUri`, and the cache methods map to `get`, `put` and `sizeOf`. I'll import `androidx.documentfile.provider.DocumentFile` and `androidx.collection.LruCache` and use the real API throughout. The logic itself doesn't change: delete still counts only entries whose name is in the selection and whose `delete()` succeeds, and the cache still sizes entries in kilobytes against a third of max memory.

The adapter takes the cache as a constructor argument, so its field and parameter types have to change at the same time. Its `get` and `put` calls need renaming too. Its `FileUtils` extension lookups move to `CameraUploadUtils`, and the gallery's log line in `onActivityResult` should use `CameraUploadUtils.TAG` instead of `Activity_main.TAG`. Activity_main is now a service-driven screen, and I don't expect it to carry the tag any more. Any other callers of those helpers still need checking.

Restoring state in `onCreate` is the fragile part. It reads `current_path_uri` and builds a `DocumentFile` from the tree. It then looks up the tree document class by name so it can construct one pointing at the exact saved URI, not at the tree root. The lookup names `android.support.v4.provider.TreeDocumentFile`, which probably isn't present in an AndroidX build. In that case `treeDocumentFileClass` ends up null, and `getDeclaredConstructor` is called on it next, with only `NoSuchMethodException` caught. Pointing the lookup at `androidx.documentfile.provider.TreeDocumentFile`, with the constructor signature `(DocumentFile, Context, Uri)`, keeps the existing approach working. I'd rather not rework this restore path now: the saved URI can be a subfolder, and `fromTreeUri` alone would land on the root. The reflection stays, only retargeted.

The folder array is currently sized to `folderPaths.size()` even when the only stored path is the "folder not selected" string, so it keeps one null element. Whatever consumes `folderFiles` then has to cope with a null `File`. I'll size it to zero when the list contains that string. The guard after it still reads `folderPaths.get(0)`, so a lone placeholder skips the fill loop as before. I'm assuming the placeholder is only ever stored alone. Code that writes folder paths needs a look to confirm that, because a mix of the placeholder and real paths would break the loop.

Edge cases to keep in mind: `findFile` can return null when the tree and the file system disagree. The existing check in `onActivityResult` calls `lastModified()` straight on that result. Walking up with `getParentFile` from a tree root yields null, and the code already nulls out `documentFile` in that case. Neither behaviour changes here.

For tests, the Robolectric helpers make a few checks cheap. The gallery should open with only the not-selected placeholder stored, without a null entry in the folder list. The thumbnail cache should report entry sizes in kilobytes. Opening the adapter should still show image and video icons for the known extensions. The delete task should count only entries actually deleted. Saving and recreating the activity while in a granted folder should bring write access back without throwing.